The banner carousel on the home screen keeps paging after it scrolls off screen or is recycled. Each time the banner row is bound again, another self-rescheduling loop starts, so auto-advance speeds up and gets erratic the longer the user scrolls. The loops also never stop, which wastes main-thread work and can keep the adapter alive longer than it should be. Only one paging loop should ever be active. It should stop when the banner leaves the window and resume at the normal interval when the banner comes back.

Right now the banner binding code builds a fresh `Handler()` with no looper. That handler uses the binding thread's looper, the main thread. On it the code posts an anonymous Runnable that advances `it.pager` and reposts itself every 3000 ms. Nothing keeps a reference to that Runnable or handler, so nothing can cancel it. The detach path for `HomeBannerViewHolder` pauses the `viewAnimation` and clears that handler's callbacks, but it never touches the paging loop. Every rebind of the banner row therefore adds one more loop to the main looper, and each extra loop means more page moves per interval. The deprecated looper-less constructor is a second, smaller issue.

I'll keep a single handler on the adapter, bound explicitly to `Looper.getMainLooper()`, and store the current task in a field. On bind I remove any earlier task before building and posting the new one, so there is at most one loop. I'd rather cancel the old task than skip posting when one already exists. The new Runnable captures the freshly bound pager and `currentPosition`, and a stale task would keep driving an old view. On detach I remove the stored task. To resume, I override `onViewAttachedToWindow` and, for the banner holder, remove the task and repost it with a 3000 ms delay. Removing first guards against a double post if attach happens right after bind. Reposting the existing task also preserves its captured position.

Edge cases: attach can fire while `bannerTask` is still null. The null-safe lets handle that. The detach path still clears the `viewAnimation` handler with a null token, and that stays as is. A test should check that binding the banner several times leaves exactly one pending paging callback. It should also check that detaching leaves none, and that reattaching schedules one at the 3000 ms interval.